After picking a new avatar in settings, the header switches to the new image as soon as the file upload finishes, before the server accepts the profile update. If that update fails, the header shows an image that was never saved. The header should change only once the update succeeds.

Right now the file-upload onSuccess callback sets reqUpdateImg.headImgurl to "/" plus fileUrl and calls updateImg(). It also sets header straight away, and a comment states this is done before updateImg's response arrives. So the header updates even when the update request fails. In updateImg's success path, updateCache() runs, then dismissDialog(), then UpdateImgEvent is posted. That success path is where the new path is confirmed, so header.set belongs there, right after updateCache().

I'll move header.set into that success branch, after the cache write and before dismissDialog and the event. That way anything that reacts to the event or the header sees data that matches. Moving it means the header keeps the old image while the request is in flight, which is what I want. The other SettingViewModel gets the same move. Its upload onFailure is empty, which leaves the uploadImg dialog open, so I'll add a toast and dismissDialog there. This file's upload onFailure still needs a look for the same gap. A test should check that header is unchanged after an upload success followed by a failed updateImg, and holds the "http://files.example" plus headImgurl value after a successful one.